When a photo comes back from the camera, the app compresses the thumbnail into an in-memory PNG buffer and then hands those bytes to the shared PNG-saving helper. The full image sits in memory for no reason and goes through an extra step. The camera result should be written straight to the PNG file in the app's files directory. The game should still get the same OnPhoto path, and the file should still decode to the original dimensions.

Right now the result handler fills a byte array in each branch and saves it afterwards. For REQUEST_CAMERA, that array comes from compressing the Bitmap into a ByteArrayOutputStream. For REQUEST_ALBUM, it comes from GetUUID.readStream on the content URI. Both then go through GetUUID.savePNGFile(image, path, 0) before UnitySendMessage reports the path. For the camera, the PNG encoding already happens in bitmap.compress, so buffering its output and passing it through savePNGFile is wasted work and memory. I plan to build the path first and let the camera branch compress into a FileOutputStream on that path, using try-with-resources so the stream is closed even if compress throws. The album branch still needs savePNGFile, since its input is an arbitrary picture stream and not a Bitmap I control, so it keeps that call with the path passed in.

Building the path before the branch means it is also built for unknown request codes that return early. That costs nothing because no file is created. A failed write still falls into the existing catch that logs "photo not saved", and no message is sent. In PhotoServiceTest, answer no longer needs to return the path. It should check that the file sent to the game decodes to the expected width and height for both sources. Any callers that used its return value probably need a look.